The collection screens, both the activity and the fragment version, spell their edit-mode flag and the helper that pushes that flag to the current page as "Eidt" instead of "Edit". The main activity's update check also misspells its version variables and their log messages as "Vesion". The typos make the code harder to search and read, and they put misspelled text into the debug log. I want these names spelled correctly everywhere they appear, with no change to behaviour. Edit mode should still toggle and reset exactly as it does now, and the update check should still compare versions the same way.

In CollectionActivity, a private boolean isEidt holds whether the current page is in edit mode. initData sets it false. Tapping tv_right flips it, switches the label between "编辑" and "取消", and calls setEidt(mPosition). setView resets it to false on every page change and then calls setEidt(i). setEidt maps index 0–2 to the three HanZiFragment instances and 3 to shiCiFragment, then calls editItem with the flag. The comment in initData refers to the misspelled name, so it has to be updated too, or it will point at a method that no longer exists.

This is a pure rename. Both the field and the method are private, so nothing outside the class can depend on those names. I keep the index mapping, the reset in setView and the toggle logic exactly as they are. CollectionFragment repeats the same pattern with the same typo, so I rename it there in the same pass to keep the two readable side by side. In MainActivity, oldVesion and newVesion are local variables, and their names also appear inside the LogUtil.d strings. I fix the strings too, which changes only the debug log text. The isNewerVersion call keeps its argument order, new first and then old.

There is no new behaviour to test. The thing to confirm is that the code compiles and that no reference to the old spellings remains. A search for "Eidt" and "Vesion" across the project, including any layouts or strings that might mention them, still needs a look. A quick manual check that edit mode still toggles and resets on page switch would cover the rest.